Logging across the app runs through several unrelated entry points: AppLog in places, Timber, AppLogger and an analytics logger in others. This file still calls AppLog for its warning and debug messages. It should use the single shared logging facade the rest of the app is moving to, so that log output is consistent and can be controlled in one place.

In ActionDispatcher the app.logging.AppLog import serves two messages. One is the warning when the offline close-viewer tracking cannot run because the scope or the client is null, which skips the launch of CloseViewerTracking. The other is the debug line in the SplashAdHolder branch on reach duration. The other modules are being switched from Timber, AppLogger and Analytics to app.logging.Sentinel. I am moving this file over the same way rather than putting a wrapper around AppLog, because a wrapper would keep two paths alive.

Sentinel seems to expose warn and debug here, and d and log elsewhere, so I keep the same method names and message strings and change nothing else. The control flow around these calls stays the same, including the CloseViewerEvent launch that follows. I still need to check whether AppLog has other callers or can be retired. A test should pin down that the null-scope or null-client path still logs through Sentinel.warn without launching tracking.